A connection entered as a connection string, but with its login set on the Authentication tab, exports a URI that doesn't match what connecting actually uses. Today the export just returns the typed string (minus any password). The tab's user, mechanism and auth source are missing, and the string's own stale auth options, such as an old authSource, stay in. Anyone copying that URI into another tool gets a different login. The exported URI should carry the same credential that connecting applies, keep the string's hosts, database and other options, and still leave out the password when asked.

Right now `toUri` has two paths. When `settings.getUri()` is non-blank, it returns the string as is, or with the password cut out by a regex, and never looks at the authentication settings. Only the server-list path builds a login from `username()`, `password()`, `authMechanism()` and `authSource()`. Connecting, though, lays the Authentication tab over the string's own login and auth options. So for a string-based connection, the export and the live connection disagree whenever a mechanism other than NONE and a non-empty user are set.

I want the login prefix computed once, before branching: the encoded user, the encoded password only when `withPassword` is set and one exists, then "@". The server-list path then starts from "mongodb://" plus that prefix instead of appending piece by piece, and `MECHANISMS.get(authMechanism())` moves up so both paths share it. For a string without auth, the old behaviour stays: the raw string, or `withoutPassword(uri)`. For a string with auth, I take the trimmed URI apart into scheme, any existing login (dropped), host list, database and query. I then rebuild it with our login, an `authSource` and an `authMechanism` option first, followed by every original option whose name doesn't start with "auth", ignoring case. That drops `authSource`, `authMechanism` and their relatives from the string, because the tab replaces them. The auth source is the configured one only for SHA256 and SHA1. Other mechanisms get "$external", which is probably what the client factory uses for them; I should check that. I could have patched only the user into the string, but then a leftover `authSource=old` would contradict the credential. Replacing the auth options wholesale keeps the two in agreement.

`moveUriPassword` also has to change. Today, when the string holds a password, it moves the password into the settings and leaves the string with `withoutPassword`, which keeps the user in it. Once the rebuilt URI inserts the login from the settings, a user left in the string is redundant. Without its password, the driver also refuses it. So when a password is present, the whole "user:pw@" part should come out of the string, leaving "scheme://hosts...". The doc comment should say the login moves, not just the password. Without a password, nothing in the string changes.

There are edge cases to keep in mind. The string is trimmed before matching. A missing database still produces "/" before the query. An empty query contributes no stray options, because empty pieces are filtered. Multi-host lists like "db1:27018,db2" pass through untouched. The `withPassword` false case must keep the user but never the password.

The test should set a string with two hosts, a database, `retryWrites` and a stale `authSource`. It then sets SHA1, a user, a password and an auth source on the tab. It checks that the `ConnectionString` parsed from `toUri(true)` has the same credential as `ClientSettingsFactory.create`, with the hosts and database preserved. It pins the exact `toUri(false)` text. Finally, it checks that `fromUri` with a typed "bob:pw@" login round-trips to the same credential.